The activity fills its node list from the loaded data in two places: when a tab is selected, and in dealData when the response arrives. Each place has its own copy of the same four-case switch mapping tabs 0–3 to region, province, city and area. Keeping the two copies in step is error-prone. This mapping should live in one place, and behaviour should stay exactly as it is now.

Both places build the list the same way. The tab-selected listener returns early if nodeBean is still null, then switches on tab.getPosition() and adds getRegion(), getProvince(), getCity() or getArea() to mDataList before notifyDataSetChanged. dealData clears mDataList, runs the same switch on mTab.getSelectedTabPosition(), and notifies too. If a level is ever added or reordered, one copy could easily be changed and the other missed. So I'm moving just the switch into a small private helper that takes a position. I'll leave the clear, the null check and the adapter notification at each call site. Those steps differ between the two paths, and folding them into the helper would hide the early return and the clear.

Edge cases stay as they are. Position 4 hits no case and adds nothing, so that tab stays empty. The helper reads nodeBean without its own null check. That is fine only because the listener checks first and dealData runs once data has been set. The Javadoc should state both facts. A test should confirm that selecting each of tabs 0–3 still shows the matching list, that tab 4 shows nothing, and that a late response fills the currently selected tab.